The comments in DebugOnboardTriggerViewModel still talk about lifecycle callbacks such as start, stop and pause, but the methods are trigger methods like triggerWalkingHintOn and triggerInsufficientFuel. The comments should name the real methods so readers are not confused about which action does what.

The class only emits test payloads into relays through four trigger methods. Its class doc calls them "lifecycle-named callbacks". Inside triggerWalkingHintOn, a comment says start and stop differ only in the flag given to createWalkingDirections, true here and false in stop. In triggerInsufficientFuel, the comment says "pause always sends true". The code does not use those lifecycle names, probably because the methods were renamed and the comments were left behind. A reader looking for "stop" or "pause" finds nothing.

I'm only rewording comments. The class doc will say the four trigger methods act as buttons. The walking hint comment will contrast on with off and point to triggerWalkingHintOff. The fuel comment will name triggerInsufficientFuel. Behavior stays the same, including the true flag, the accept calls and the probe indices, so no test changes are needed. I still need to check that triggerWalkingHintOff really passes false, and search the other methods in the class for leftover lifecycle wording.